The action handlers reach the logging manager through several overlapping method names for the same kind of call: analytics events through logAnalyticsEvent or log, playback through logPlayback. This inconsistency makes handlers hard to read and maintain. Each kind of call should go through one consistently named entry point in every handler.

In the play-live handler, once a channel id is present, the code starts PlayerActivity and then calls loggingManager.logPlayback(event). It then builds AnalyticsEventData with FSV as the second state and null action-source and element-name slots, and passes it to logAnalyticsEvent with PLAY_LIVE and false. Other handlers reach the same purpose through a bare log(...) or logEventAction, so the naming is inconsistent across the action handlers.

I'll settle on logEvent for analytics events, trackPlayback for playback and logAction for object actions. I'll update every call site to match instead of keeping alias methods, which would leave the ambiguity in place. In this handler only the two method names change. The arguments, the null slots, the false flag and the ordering after startPlayback all stay as they are. The logging manager itself and any other callers still need a look so that nothing still refers to the old names. A test should verify that PLAY_LIVE and playback tracking fire only when channelId is non-null, with the same event data as before.